In the English practice screen, each time a question's translation area is set up again, another observer is attached to the same module-description data. Observers pile up, so one update can call `bindTranslation` several times, including for views that are stale. The translation tip should be bound once per update, however many times the question is rebound.

Right now the method gets `ModuleDescViewModel` through an activity-scoped `ViewModelProvider`. It fetches the indexed LiveData for the question's category and calls `observe(getViewLifecycleOwner(), ...)` with a new lambda that captures `materialView`. The method appears to run on every rebind, for example when translation is toggled, because it also resets the `transButton` image. The LiveData probably comes from the shared ViewModel and is likely the same instance for a given category. So each call adds one more observer under the same view lifecycle owner. Older lambdas keep firing, each calling `bindTranslation` with whatever view it captured.

I will keep the LiveData in a local variable. Before adding the new observer I will call `removeObservers(getViewLifecycleOwner())`, which leaves exactly one. The other option is to keep the observer in a field and remove only that one. But that means managing a field, while removing everything tied to this owner on this LiveData is enough. One caveat: if other code in this fragment observes the same LiveData with the view lifecycle owner, this would remove that observer too, so that still needs checking. A test should rebind the same question several times, post a single description, and confirm `bindTranslation` runs once.